Searching verses for text containing regex characters such as "(" goes wrong. The search cursor also starts on its first match instead of before it, so a caller that loops with moveToNext skips the first result. Loading a chapter's text from a given position returns nothing, because book and chapter are mixed up. Searches and chapter loads should return the expected verses.

Today SearchCursorWrapper joins each search term into a regex without quoting it, both in the partial match and in the tag-skip pattern. A term like "(at" therefore becomes regex syntax and can throw or mismatch. It also sets pos to 0 after filtering and leaves the base cursor on the first match. moveToPosition never updates pos, so move and moveToNext work from a stale position, and a plain moveToNext loop never yields row 0. Both constructors lowercase the filter array before any null check, so a null filter fails at once. I'll wrap every interpolated term in Pattern.quote, start pos at -1 in both branches, set pos inside moveToPosition, and guard the lowercase loop against null. In getChapterTextStart the WHERE clause binds the first argument to the chapter number and the second to the chapter id. I'll swap the columns so the arguments are (book, chapter, position), and swap the caller in MainSlideFragment to match. The search methods should also hand the wrapper words from getWords(pText, exact) rather than the query words. I'll also close the cursors the helper leaks.

The test helper should walk the cursor the way real callers do: start before the first row, call moveToNext, and assert that getPosition equals the number of ids read so far. The loop is bounded by getCount so a broken cursor can't spin forever. The tests should pin down that getChapterTextStart(1, 2, 0) returns ids 5, 6, 7. A search for "(at" and an exact search for "sign (at Cana" should each return id 20. Wrapping the whole verse table with a null filter should walk all 20 rows.